The UI-view kits each carry their own copy of the new-version log call. Exit has ExitLog, CommonWebView has CommonWebViewLog, and GameReview has GameReviewLog. They also set session cookies through the general CookieHelper. This duplication means every kit must be edited separately when the logging or cookie behaviour changes. Exit, CommonWebView and GameReview should share one implementation of version logging and cookie setup.

At present, Exit.onCreatedSession calls ExitLog.sendNewVersion("Exit", VERSION, gameCode) when isNewVersion reports a change. When the exit dialog opens, it copies SessionImpl's common cookies into the web view with CookieHelper.setZalvovanCookies. CommonWebView and GameReview follow the same pattern with their own log classes. The per-kit log classes do the same job, so I want one shared WebViewLog and one CookieUtil under the uiview internal util package. Exit then calls WebViewLog.Companion.sendNewVersion and CookieUtil.INSTANCE.setZalvovanCookies. The Companion and INSTANCE forms suggest these are Kotlin types called from Java. The arguments stay the same, and the "Exit" name and VERSION are still passed, so the logged payload should not change if the shared code matches the old behaviour. That still needs checking.

ExitLog is no longer imported here, and other uses of it probably need a look before it is dropped. GameReviewLog stays, because it still holds the kit-specific showReviewView and rewardFail events. Only its version log moves. A test should confirm that a new version sends exactly one version log with the kit name, version and game code, and that no log is sent when the version is unchanged. It should also confirm the session cookies are present before the exit dialog loads its URL.